The gift editor leaves stale reminders behind. If I untick the reminder on a gift, or save a gift whose date is too close, the old alarm still fires. Deleting a gift also leaves its reminder scheduled. The type, profile and category pickers sometimes preselect the wrong entry when one name is part of another. An interstitial frequency of 0 still shows ads now and then, and the action bar title colour is not a proper colour value. Reminders should match what is saved, pickers should select the exact stored value, and the frequency should behave as a true percentage.

The reminder for a gift uses the id `giftId + 10000`. Today the only cancel happens inside the save path, and only after `ric_notify` is "true" and `numSecondsBefore > 0`, within the `gm != null` block, just before `scheduleNotification`. So when a gift is saved with the box unticked, or with a date that is not in the future, the earlier alarm is never touched and still fires. The delete button calls `dbHelper.deleteGift(giftId)` and finishes without cancelling anything, so a deleted gift keeps its reminder too.

The fix is to cancel unconditionally. On save, I cancel `giftId + 10000` right after the insert or update and before the notify check. Then the scheduling branch adds a fresh alarm only when one is wanted, and the inner cancel becomes redundant, so I drop it and update the comment that explained it. I pass the editor itself as the context instead of `MainActivity.getInstance()`. The activity is certainly alive at this point, and I would rather not depend on the main screen's static instance for a cancel that must always run. On delete, I cancel the same id before `finish()`. This now calls `GMessaging.getInstance()` without the null check that guards the scheduling code. I still need to confirm it can't return null here.

The pickers preselect the first adapter entry whose text `contains` the stored value: `spnType` with `gift.type`, `cmbProfiles` with `ric_profiloName`, and `cmbTypes` with `API`. The comments already admit that a value contained in an earlier entry selects that earlier entry. A profile called "ANNA" would lose to "MARIANNA" if that came first. Switching to `equals` selects only the exact match. The catch is that a stored value that no longer matches any entry exactly now selects nothing. That can happen with a changed wording or language. The spinner then keeps its default position. For `cmbTypes`, the existing fallback to the first entry for a null or empty value stays as it is.

The ad check draws `rand.nextInt(101)`, which gives 0 to 100, and compares with `<=`. A frequency of 0 therefore still fires on a draw of 0, and 30 means 31 chances in 101. Drawing `nextInt(100)` and comparing with `<` makes the remote value a real percentage. Then 0 never shows an ad, and 100 or more always does. The other editors use the same pattern, so I change them identically to keep the behaviour consistent across screens.

The title wraps the text in `<font color="2131034125">`. That is a bare integer rather than a hex colour, and it is unclear what it was meant to be. The intent is clearly white text on the green bar, so I write `#FFFFFF`. The sibling editors use the same string and get the same fix. The activity editor also has the same reminder problem and gets the same unconditional cancel on save and on delete.

A Robolectric test should pin down the reminder behaviour through the real buttons. It creates two future gifts with notify "true" and saves each through the editor, which should leave two scheduled alarms. Unticking `chkbxRegaloNotifica` on one gift and saving should leave one. Pressing `bttnCancella` on the other should leave zero. That checks the save path, the unticked case and the delete path against the actual AlarmManager state, not just the database.